The drift model never gets raw GPS fixes today. The fused locator passes system GPS fixes through the anti-drift check, and fixes that check rejects go nowhere else. Drift detection should see every GPS fix, including the ones dropped as jammed or drifting, so it can judge the real signal.

At present `onGps` in FusedLocator asks `JammerDetector.getInstance(context).checkLocation(...)` first and returns early when the fix is flagged. Surviving fixes become the last response and go to the listeners. Nothing downstream of the early return ever sees the rejected fixes. That makes the drift model blind to exactly the samples it cares about. The fix is to hand each incoming `Location` to `DriftLocationInterceptor.INSTANCE.updateGPS` as the very first step, before the jammer check. I considered feeding it only from the listener path, but that would repeat the blindness. I also update the class comment to say the drift model sees every fix.

The interceptor has a lifecycle of its own. LocCenter has to start it with the service and stop it on destroy, next to registering and unregistering the jammer's slope listener. Fixes arriving while it is stopped are probably just ignored, but that needs a look. A test should feed a fix that the jammer check rejects. It should assert that the drift model still received it while no listener got a response.